Presenters reach their attached view in two ways: some call getView(), others call getView2(). PublishBreastPresenter uses getView2() everywhere, and so do other presenters such as NewAddThreadPresenter, GroupChatPresenter and RefundPresenter. Nothing in the name tells a reader what the "2" means or why a presenter would pick one over the other, so every call site raises that question. Please make these presenters use the single, plain view accessor throughout. Behaviour must not change: the same widgets are wired, filled and read as before, on publish, draft save and restore, video preview and location pick.

In PublishBreastPresenter, every touch of the view goes through getView2(). That covers setup: the photo grid adapter and item click via onCountClick(), the texture view's surface listener, the cover and toolbar click handlers, and the title TextWatcher that writes the length into getSizeView(). The draft and intent restore paths, showMediaArea, refreshPhotos, the video branch, the location callback, hasContent, saveDraft, the MediaPlayer onPrepared callback, the publish entry point and postShare all use it too. The class extends BasePresenter<VideoPublishContract.V...>, so the view is typed by that contract. The base class probably also offers the ordinary getView(), and other presenters show the same split.

The need is consistency, not a bug fix. Two accessors for one thing make each presenter harder to read, and a reviewer has to stop and ask whether getView2() does something special, such as a different lifecycle or a cast. My plan is to use getView() everywhere in these presenters. Before I do that, I need to confirm that getView() in BasePresenter returns the same typed contract view that getView2() returns, with no extra cast or null handling that callers rely on. If it returns a raw or base type, calls like getCoverAction() or getPrivacySwitch() would not compile. Checking that now is cheaper than finding it at build time.

I am keeping this a one-for-one rename and not adding anything on top. The code hints at other options, such as caching the view in a field or wrapping every call in an isViewAttached() check. Caching would hold a reference past detach. Adding guards everywhere would change when calls silently do nothing. Both would mix a behaviour change into what should be a purely mechanical cleanup. The method names on the contract, such as onCountClick() returning the photo grid or applyBrightness() returning a RecyclerView in NewAddThreadPresenter, are unclear. Renaming them is a separate job, so I leave them as they are.

The edge cases are the existing guards, which must stay exactly as they are. The onPrepared callback still checks isViewAttached() before hiding the cover. buildThreadTitleBean in NewAddThreadPresenter keeps its null checks on the view and on getDetailView(). GroupChatPresenter keeps its isViewAttached() early return in the group info callback. The unguarded calls in async paths, such as RefundPresenter's onError, behave the same as before only if the two accessors behave the same after detach. That equivalence is the thing to verify, not assume.

The same rename has to happen in every presenter that still calls getView2(), not just this file, so I will search the project for any remaining uses. Whether getView2() can then be removed from BasePresenter, or should stay for callers I have not converted, still needs a look. Removing it would let the compiler catch any call site I miss.

For testing, the project must compile with every call site switched. A search should find no remaining getView2() calls in the converted presenters. A manual pass should confirm behaviour is unchanged: on the publish screen, typing updates the counter; restoring a draft fills the title and location; picking a video shows the texture view and cover and hides the grid; playback hides the cover; saving a draft records the title, spot id, name and thumb; and the privacy switch still decides the share flag. If presenter unit tests with a mocked view exist, they should still check the same interactions.